The data binding implementation classes do not compile. Every static table that maps view ids to binding slots looks the ids up through `R.ViewIds`. That nested resource class does not exist; Android puts view identifiers under `R.id`. So `ActivityLiveRoomOptionBindingImpl` and the other binding implementations fail to build, and none of the screens that use them can be inflated. I want these tables to refer to the real generated view id constants. Each view should keep the same slot number it has now, so the casts in the constructors still pick up the right views.

The static initializer in `ActivityLiveRoomOptionBindingImpl` fills `sViewsWithIds` with 15 entries. They run from `layout_video_content` at slot 1 to `common_tab_layout` at slot 15, and the comment says slot 0 is the root. Each key is read from `R.ViewIds`. Android's resource compiler puts layout ids in the `R.id` inner class, so `R.ViewIds` probably does not resolve and the whole class fails to compile. The same qualifier shows up in many sibling binding implementations, including `ActivityRecommendBlindListItemBindingImpl`, `FragmentRankingListBindingImpl` and `ActivityBillBindingImpl`, so this is one systematic naming error, not a local slip.

The fix that fits how the generated R class is laid out is to change the qualifier to `R.id` at every call site. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and add an indirection that no other part of Android tooling expects, so I won't. The slot numbers must not change. The constructors index into the bindings array by these positions, and several comments say the order has to match the parent constructor's arguments. I will only touch the qualifier and leave the ids and integers exactly as they are. Some files import `R` from an application package and others may fully qualify it, so I need to check that each one resolves to the module's own R. The id names, such as `agreement_protocal_check_box`, have to exist in the matching layout XML. I have not confirmed that yet.

Other binding classes may use the same pattern, so I will search the whole project for any remaining `R.ViewIds`. The main test is a clean compile. Beyond that, an inflation test for a few layouts should check that each bound field is non-null and is the view with the expected id. That would catch a misnumbered slot.